The account repository interface in the account2 package is still named AccountRepository2, even though its only implementation is AccountRepositoryImpl. The "2" suffix is noise. It makes code that depends on the interface, such as the notification channel sync, harder to read. The interface should carry the plain name everywhere it is used.

In this file, AppChannels.syncAllChannels accepts the account manager typed as AccountRepository2. It calls getEncryptedAccounts on it and uses the result to sync notification channel groups. The need here is about naming, not behaviour. The interface in account2 is declared as AccountRepository2, while its implementation is AccountRepositoryImpl, so the suffix no longer distinguishes anything. I would rather rename the interface itself than add a typealias. An alias would keep both names alive and leave every call site mixed.

The rename has to reach every reference in one go, or the build breaks. That covers the interface declaration and AccountRepositoryImpl's supertype. It also covers the Dagger provider in AccountStateModule, the Java injector and service fields, and the Kotlin constructor parameters and lateinit fields in the push, logout, wallet and auth code. Further users probably exist, so I still need a project-wide search. Behaviour stays the same, so compiling and the existing tests for channel sync and injection are the check.